Activities extending BaseActivity can fail to hide the title bar, or crash on some devices, because the no-title window feature is requested after the window's decor view has already been created. Every screen should open reliably without a title bar.

In onCreate, BaseActivity first makes the status bar tint transparent through a hidden field. It then calls getWindow().getDecorView() to set system UI visibility flags. Only after that does it call requestWindowFeature(Window.FEATURE_NO_TITLE). Android requires window features to be requested before the content, and so the decor, is installed. Fetching the decor view installs it, so the later request comes too late. That can probably throw an AndroidRuntimeException, or the title bar may simply stay. The existing comment only warns about the subclass's setContentView, not about the decor view being fetched right here.

The simplest fix is to move the request to just after super.onCreate, ahead of anything that touches the decor. I'll update the comment to name both constraints. The alternative, a windowNoTitle theme attribute, would change manifests or styles across the app, so I'm keeping the change in code. I still need to check whether super.onCreate in RxActivity touches the decor. A test should launch a subclass and confirm it doesn't crash and has no title bar.